The quiz session dialog no longer lines up with the exam and practice session screens. Their parameters have new names, so the dialog has to pass its questions, modes, flags and callbacks under the names the screens now declare, with each callback keeping its current meaning. The exam countdown is also wrong: its start time is read from the clock again on every recomposition, so the remaining time never really runs down. The exam timer should count from when a given set of exam questions first appears and stay fixed for that session.

Right now QuizSessionDialog builds ExamSessionScreen and PracticeSessionScreen with the old argument names: mode, onSaveExamResult, onLeaveQuiz, onNewSessionRequest, sessionStartTimeMillis for the exam, and questions, categoryForNavigation, onQuestionAnswered, onBackupRequested, onRequestReload, preventLeave, onPreventLeaveChange, isErrors for practice. The screens have been renamed underneath. PracticeSessionScreen already reads initialQuestions, practiceMode, category, onlyErrors, onSessionFinished, onAdvanceToNextQuestion, onExaminationPaper and onPracticeQuestionAnswered, and passes them on to QuizCardCoreScreen under that component's own new names. So the dialog has to pass arguments under the new names or it won't build.

The exam start time is a separate, real bug. sessionStartTimeMillis = System.currentTimeMillis() sits directly in the composable body. Every recomposition of that branch, which happens whenever the collected exam state or stats change, gives the screen a fresh "now". Any remaining time worked out from start time and totalExamDurationMillis keeps resetting toward the full duration. The start time has to survive recomposition and change only when a new exam begins. Keying remember on questions does that. Within one session the list is stable, so the value is stable. When onExaminationPaper pops back and triggerNewExamSession builds a new session, probably with a new question list, the key changes and the clock restarts. I could key on something like a session id instead, but nothing here exposes one, and the question list is exactly what defines an exam session in this branch. The one catch is if a new exam could produce an equal list; that is probably rare but worth a look. Whether the start time should also survive a configuration change is a separate question, and I need to check how the exam screen handles activity recreation before deciding.

For the rename, I map each old name to its counterpart by meaning, not position. On the exam side, mode becomes practiceMode and onSaveExamResult becomes onExamFinished, still calling saveExamResult with results and elapsed time. onLeaveQuiz becomes onSessionFinished, still calling onExamNavigationDone and popBackStack. The "start another exam" lambda goes to onExaminationPaper. That name is unclear for what it does, but it is the slot the exam screen offers, and the body stays the same.

On the practice side, onRequestReload becomes onAdvanceToNextQuestion, still calling loadPracticeSessionPool. That matches PracticeSessionScreen calling it once currentIndex reaches initialQuestions.size outside errors mode. preventLeave becomes logoutSignaled, and the session-expired Toast moves to onLogoutRequested. The old empty onBackupRequested becomes an empty onExaminationPaper, and isErrors becomes onlyErrors.

The practice screen is built in two places in this file, and the two blocks are the same. Both need identical edits, otherwise one route breaks or quietly wires a callback to the wrong slot. I also need to add the remember import. The rest of the arguments keep their names as they are: questionImageResIds, stats, isLoading, onResetStatistics and totalExamDurationMillis.

A test should pin down that recomposing the exam screen, for example by emitting new stats, leaves the start time it receives unchanged, and that a new question list gives a new start time. For practice, it should check that finishing pops back to ScreenRoute.NauticalQuizzes.route non-inclusively after onPracticeNavigationDone, that advancing past the end triggers loadPracticeSessionPool, and that a logout signal leads to the expiry Toast.